The theme and wallpaper view models hand their RxJava zip pipelines to `bj.a_2.c()` and `bj.a_2.a()`. It is unclear which threads these names mean. A reader should be able to see, just from the pipeline, that the loading work runs on a background thread and the results come back on the main thread.

In GalleBexViewModel, the zip of the local download list, the official local list, the online edit themes and the local edit themes is built with `subscribeOn(bj.a_2.c())` and `observeOn(bj.a_2.a())`. The sibling view models use the same pair. Nobody can tell from the call site which thread the sort runs on or where the Observer callbacks land. That matters because those callbacks publish to UI state. My reading is that `c()` is the I/O scheduler and `a()` is the Android main-thread scheduler. Writing `Schedulers.io()` and `AndroidSchedulers.mainThread()` should keep the behaviour while making it readable. I still need to confirm that mapping.

I am using fully qualified names instead of imports. That keeps the change local to each call and avoids touching import blocks across many files. The same substitution applies in the other view models. In ThemeListViewModel the unclear `disposables.b(d)` and `disposables.e()` also become `add` and `clear`.

I am leaving `si.a_2.b()` in place for now. I am less sure what it maps to.

A test should check that emissions reach the Observer on the main looper and that the zipped sort still runs off it.